The bottom-sheet dialogs in the profile screens (saved cards, physician specialisation, reset password, edit physician profile and others) look up their views through a separate `ViewIds` holder class in `com.meltalin.link` and not through the app's own generated resource IDs. This adds a layer that can drift from the real layout IDs. It also makes these view models depend on an extra class for no clear benefit. I want every dialog to find its title, message, close icon and OK button directly by its layout resource ID. Each dialog should look and behave exactly as it does now.

Today `SavedCardsViewModel` builds three bottom sheets: the delete-card confirmation, the delete-success popup and a generic success popup. Each inflates a layout (`custom_error_popup_dialog` or `custom_popup_dialog`) and then calls `findViewById` with constants like `ViewIds.tvTitle`, `ViewIds.tvMessage`, `ViewIds.ivClose` and `ViewIds.btnOkay`. The file already imports `com.meltalin.l1nk.R` and uses it for layouts, strings, drawables and styles. Only the view IDs take the detour through `com.meltalin.link.ViewIds`.

That split is the problem. The layout files define their IDs in `R.id`. Whatever `ViewIds` holds has to match those IDs by hand, and if it ever drifts, `findViewById` returns null and the `.text` or `.setOnClickListener` call crashes at runtime. The compiler would not catch it. Going straight to `R.id.tvTitle` and the rest ties each lookup to the IDs the layouts declare, so an ID that no layout declares fails the build instead. It also drops an import that means nothing to a reader. I will not wrap things further or switch these sheets to view binding. That would change how each dialog is built. The goal here is only to remove the indirection and keep everything else the same.

The same pattern appears in `PhysicianSpecialisationViewModel`, `ResetPasswordViewModel` and `EditPhysicianProfilePresenter`, and probably in more places. I'll make the same substitution in each and remove the `ViewIds` import everywhere. Some names are snake_case, such as `tv_title`, `tv_message`, `tv_specialisation` and `edt_specialisation`, and some are camelCase, like `recyclerviewFilter`. I have to keep each name exactly as it is, since it has to match the ID in its layout. The mixed casing in the layouts stays as it is for now. Once nothing references `ViewIds`, I should check whether the class itself can go. I'll search the whole project first to make sure no other caller still depends on it.

One edge case matters. `R` comes from `com.meltalin.l1nk`, while the view models live under `com.meltalin.link`. I need to confirm that every ID I switch to really exists in the generated `R.id` of that package. In particular, `tvTitle` and `tv_title` are both used, in different layouts. If a layout only declares one of them, swapping the name would still compile, because `R.id` holds the IDs of every layout. That failure would only show at runtime, so it needs checking.

Behaviour must not change. In the delete-card sheet, the OK button still gets the red rounded drawable and the "delete" label. Tapping it still dismisses the sheet and checks connectivity with `NetworkUtils.isConnected(activity)` at confirmation time, not when the sheet opens. The delete-success sheet still hides `tvMessage` with `View.GONE`, and the generic success sheet still shows the message passed in. The close icon still just dismisses the sheet.

The compiler alone cannot prove the lookup is correct, because it only checks that each `R.id` reference exists in some layout. An instrumented or Robolectric test that opens each sheet would still be useful. It should assert that the title and message texts match the expected string resources and that the close icon and OK button are non-null and dismiss the dialog. That pins down that every lookup resolves in its inflated layout, which is what a mismatched ID would break.